The live vision screen's test only checks that the backend's answer about the camera frame shows up on screen. It does not check that the answer is also spoken aloud, which is the point for users who point the camera at something and listen rather than read. The test should confirm that after asking "what colour is this?", the reply mentioning the mean colour is read out through the system speech engine.

Right now the test for the live vision screen grants the camera and microphone permissions, sets a device id, starts LiveVisionActivity and waits. It then types a question, clicks "Ask" and waits until "mean colour" appears. It checks that the shown text mentions the 640x480 picture and "(grey)". Nothing checks speech output. Under Robolectric the system TextToSpeech engine never calls back on its own, so the app's init listener probably never fires and the app never learns it can speak. The test has to play the platform's part. It adds English to ShadowTextToSpeech's available languages and triggers the last TextToSpeech instance's onInitListener with SUCCESS. I do that right after the activity starts and before the question is asked, so the engine is ready when the answer arrives.

I use the last-instance accessor with a safe call because if the screen never creates a TextToSpeech, the init step is skipped. The final assertion then fails with a readable "null" message and no NullPointerException. After the on-screen check, I read lastSpokenText from the shadow of the last instance and assert that it is non-null and contains "mean colour". That pins down that the spoken text is the backend's answer, not just some prompt. The app code itself may still need a look to confirm it checks language availability and speaks only after a successful init. The test does not pin down that order.